This is a small cleanup of the Bluetooth bonding helpers in BTMonitor. In setPin, the reflected method is held in a variable named removeBondMethod, which suggests it unbonds the device when it actually sets the PIN. createBond and removeBond also unbox their result through an extra temporary. The code should say what it does so later readers are not misled, and behaviour should stay the same.

Right now createBond and removeBond look up the hidden BluetoothDevice method by reflection. Each casts the invoke result to a Boolean local and then returns booleanValue(). I can return the cast value directly and let auto-unboxing do the same job. A null from invoke would still throw a NullPointerException either way. setPin uses getDeclaredMethod("setPin", byte[].class) but stores it in removeBondMethod. That name was probably copied from the method above, and it is actively misleading next to a real removeBond. Renaming it to setPinMethod changes only readability. The SecurityException handling and the rest of the try block stay as they are.

I am keeping the reflection approach as it is. This is a naming and tidiness pass, not a change to how bonding is done. In the same spirit, the DeviceException constructor parameter iErroCode becomes iErrCode to match its sibling constructor. Because nothing observable changes, tests only need to confirm that the code still compiles and that return values come through unchanged.